Zone units keep their params[19] script task in a field called `music`, and the loader's comment says the zone starts "music". It is really a script task that later becomes the canvas's running task. The misleading name makes the zone trigger flow hard to follow, so the field and comments should describe it as the zone's script.

When the level loader in GameCanvas sees op 128, it creates a ZoneEntity. Only a zone with params[12] == 0 becomes the active zone. Any other zone whose params[19] is not -1 gets a fresh Animation, which is loaded with Animation.resolveId(params[19]) and played. That object is a script task, not audio. Unit.runTriggers later hands it over to GameCanvas.animation when no task is running. Unit's own doc comment already calls the field "the zone's own script task", so only the name `music` is wrong. I'll rename the field to `script` and reword the loader comment. I'll also update the Unit.runTriggers javadoc, the handover there, and the Animation class doc.

This is a rename only, so behaviour must stay the same. The load-and-play order, the null check in runTriggers and the reset to null after handover all stay. I'll also rename `hideNode` to `pathWalker`, since it is the walker that buildPath makes, and update every use in Player. Nothing changes at runtime. The build compiling is the real check, but a test could confirm that a zone's params[19] task still becomes GameCanvas.animation on entry.